The add-item binding exposes the same views under two names each: actionButton mirrors nextButton, hintView mirrors successLayout, and cityArea/itemArea mirror the date and time fields. Other names mislead, such as conditionalView for the delete button. The binding should have one clear name per view, so readers stop chasing aliases.

ToggleItemStateLambda has two modes. Mode 0 enables or disables binding.actionButton, which the binding constructor assigns from btnNext, so it is really the next button. Any other mode sets the visibility of binding.conditionalView, assigned from btnDelete, showing it when enabled is true and hiding it otherwise. I am dropping the alias fields from AddItemBinding and renaming conditionalView to deleteButton. Keeping both names as deprecated aliases would only keep the confusion, so here I point at nextButton and deleteButton and update the class comment to say deleteButton. The views are the same objects, so behaviour stays the same.

Other users need the same care. AddItemClickListener should use timeLayout and dateLayout instead of itemArea and cityArea. The fragment should use successLayout, locationLayout, conditionGroup, secondChip and stockChip. Once the old fields are gone, a compile shows any I missed. A test should check that mode 0 toggles the next button's enabled state and that other modes toggle the delete button between visible and gone.